When the shipping-carrier combo box gets filled from the server's "spedizioniere" result, the loop uses variable names about currencies ("valute", "valuta"). This misleads anyone reading the code. The names should describe carriers, and behaviour must not change.

The "spedizioniere" branch of the server-result handler takes the elements tagged "spedizioniere" from tmp.Result. For each one it adds its "id" and "nome" text to combo_spedizioniere. The list and loop element are named nlvalute and valuta, which probably came from copying a currency-loading block. A reader could easily think currencies are being loaded. I rename them to nlspedizionieri and spedizioniere. The element names, tag lookups and addItem arguments stay exactly as they are. The new local spedizioniere only lives inside the loop body, so I need to check it doesn't clash with another local or parameter in that scope.

The Etichette frame fills its combo_spedizioniere from the "spedizioniere" tag with the same misnamed variables, so it gets the same renaming for consistency. This is a pure rename, so there is no new behaviour to test. At most, a check that the combo still fills with the same id/name pairs confirms nothing moved.